On the shop order comment list, the success callback of the order-list request can arrive after the fragment's views are gone, for example when the user leaves the screen quickly, and this can crash the app. Also, the "may like" recommendation list stays hidden after orders load successfully. Both should behave properly.

In onSuccess of the getOrderListByType callback, the code hides loadingView, shows mRecyclerView, hides view_no_data_layout and calls finishRefreshOrLoadMore on mRefreshLayout. It does this with no check that the fragment's views still exist. If the response comes back after the view is torn down, these references are probably null and the calls throw. My fix is an early return at the top of onSuccess when mRefreshLayout is null. I use mRefreshLayout as the signal, assuming it is cleared together with the other view references on teardown. That needs a check against how the fragment binds its views, because an isAdded check would not catch a view that has been released while the fragment stays attached.

The second problem is that the success path never shows rv_may_like, even though it switches the other views. So after a load, or after coming back from the empty state, the recommendation list can stay hidden. I add a setVisibility(View.VISIBLE) call for it next to the one for mRecyclerView. I should look at whether the failure and empty paths hide rv_may_like and whether onError needs the same null guard. A test should finish the request after the view is destroyed and expect no crash, then load data after an empty state and expect rv_may_like to be visible.